Settings loading in SettingsManager does not compile or run against the real RxJava, EventBus and session APIs. It uses short opaque method names that these libraries do not expose. Settings need to load off the main thread, be saved to the session, and post the skin event, so that the app and its tests behave correctly.

Right now loadSettings subscribes on io.reactivex.g.a.b(). onProcessSkinComplete posts through org.greenrobot.eventbus.c.a().c(...). The success path calls saveSettings on the session. I can't tell what the short names point to, but they are not the public API. The intent is clear from the surrounding code: load on the IO scheduler, observe on the main thread, and post a SkinEvent with the tabInfoChanged flag after every skin result, whether it succeeds or fails. So I'll use Schedulers.io(), EventBus.getDefault().post(...), and the session's setSettings. Other code in the project, such as JsBridge, is moving the same way: Observable instead of k, and Schedulers.io() instead of b().

The order matters and stays as it is: settings are saved first, then the callback runs, then the skin is processed. The session method name needs a check against the session class so the call matches. Tests swap the IO and main schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins, so Schedulers.io() is what they hook. A test should check that after loadSettings the session returns the loaded settings, and that a SkinEvent arrives on the default bus.